The transfer test and the invitation test each fill in the remark dialog by hand, with the same steps copied in both places. Both wait for any dialog that shows message text rather than for the remark dialog itself, so they can fail or act on the wrong dialog. Both tests should wait until the remark dialog with its input field is actually showing, and should share one definition of that step.

Today, after tapping a colleague's button, the transfer test in ImJobsTest and the invitation test in ImChatJobsTest both wait on `AppHost.dialogText(R.id.message) != null`. They then take `ShadowDialog.getLatestDialog()`, type into `R.id.transfer_edit` and click `R.id.yes`. The wait condition only says that some dialog has message text. It does not check that the latest dialog is showing or that it holds the edit field. If another dialog is up, or the remark dialog has not replaced it yet, the `findViewById` lookup can come back null. The transfer test also keeps the dialog in a local variable, while the invitation test calls `getLatestDialog()` each time, so the two copies have already drifted apart.

I will add a small static helper to ImJobsTest that both tests call with their own text. It takes the host and the remark. It waits until the latest dialog is non-null, showing, and contains `transfer_edit`, then sets the text and confirms with `yes`. The check runs on exactly the dialog the helper then acts on. Because it is package-private static, ImChatJobsTest can probably reach it the same way it already reaches `shows` and `colleagueButton`, but that import still needs a look. Once the helper is in place, the `Dialog` import in ImJobsTest and the `TextView` import in ImChatJobsTest are no longer used and can go. The tests keep asserting what they did before: the server's `transferServicer` for the transfer, and the countdown for the invitation.